In Frag_Manager_Join, the paging code calls load-more through names that say nothing: the listener type `k_2` from `w0`, and the calls `p()` and `r(false)` on the adapter's load-more module. A reader has to guess which call finishes a page and which marks the end of the list. The wanted outcome is that this fragment, like the other meeting and list screens, uses the adapter library's own load-more listener and readably named calls. Paging behaviour for refresh, later pages, empty pages and failures should stay exactly as it is.

Today the fragment registers a `k_2` listener, whose `a()` callback advances the page and loads the next one. When a later page (`pageNumber` not 1) fails, it calls `p()`. When a later page succeeds with items, it calls `p()` and then `addData`. When a later page comes back empty, it calls `r(false)`. From that usage, `p()` is "load-more complete" and `r(false)` is "load-more end". The names are unclear, which makes this code easy to misread. The plan is to import the library's `OnLoadMoreListener` and call `loadMoreComplete()` and `loadMoreEnd(false)` directly.

I could keep `w0.k_2` and add comments at each call site, but that would leave the unclear names in place while sibling screens move to the library names. `Frag_Manager_Meet`, `Frag_Meet`, `Ac_DynamicList` and `Ac_ChoiceCity` get the same treatment, so the naming stays consistent across them.

The `false` argument to the end call must be kept as it is, so the end-of-list display does not change. One point still needs a look: the anonymous listener still overrides `a()`. I need to confirm that the `OnLoadMoreListener` this project resolves to declares that method, or the override will not compile. Nothing in the branching changes. Page 1 still ends with `finishRefresh`, and the empty-page and failure branches stay where they are.

A test should pin down three cases for a later page:
- an empty result ends load-more and adds nothing,
- a non-empty result completes load-more and appends the items,
- a failure completes load-more without touching the list.